On the home screen, the three banner image streams stay open after their bitmaps are decoded, so each time the banner is set up, file handles leak. There is a second problem when the user leaves the screen during a load and comes back: results that arrived while the screen was stopped were dropped, and the loading dialog can stay on screen forever. Both should be cleaned up.

The banner setup opens bannerIS1, bannerIS2 and bannerIS3, passes each to BitmapFactory.decodeStream for a CardItem, and never closes them. I'll close all three after the cards are added. A small private helper that takes an InputStream does this. It returns early on null, since any of the streams may fail to open. It also catches IOException and only prints it, because a failed close shouldn't abort the banner setup. I'm not using try-with-resources around the three decodes because that would restructure the existing block. The helper keeps the change local. InputStream and IOException may need imports; that still needs a look.

For the dialog: while the fragment is stopped (isOnStart false), results are probably discarded, so whatever would have dismissed loaDialog never runs. In onStart, after isOnStart is set and before initInfo, I'll call loaDialog.dismiss(). initInfo can then show it again if it reloads. I should check that loaDialog is always initialized before onStart. A test should stop the fragment mid-load, resume it, and assert the dialog is gone. It should also check that a null banner stream doesn't throw.